For Polo users, a vehicle control opened from the vehicle controls list can fail to finish when its vehicle is not stored on the device. Entering the kilometres and confirming on leaving should still mark the fuel control as finalised, not fail partway.

When the activity finds no vehicle, it only shows a warning for non-Polo companies. For Polo it carries on, and the save path probably proceeds with the form. At the end of finalising, the code clears the transfer date and updates `carburante`. It then unconditionally copies the kms into `vehiculo` and updates it. With no stored vehicle, `vehiculo` is null, so that copy fails after the control itself has already been saved. Also, if there is no `carburante` in that branch, there is nothing to fill in. So for Polo I create a fresh `VehiculoCarburante` carrying the operator code and today's date and transfer date, and I guard the vehicle kms update behind a null check.

I could block saving for Polo as other companies do, but Polo needs the control recorded anyway. I'm not sure whether the list-opened case already supplies a `carburante` through some earlier path, so that still needs a look. The test should store a control for an unknown vehicle code, open it from the controls list, type kms into `kms_polo`, confirm on home, and assert it is finalised.